XML signature initialisation fails when the working directory path contains a space. The encoded path ends up with "+" instead of "%20". Also, once initialisation fails, later attempts never retry. Paths with spaces should work, and a failed init should be retried on the next instance request.

Right now initXmlDsig takes user.dir, swaps backslashes for forward slashes, and runs the result through URLEncoder.encode with UTF-8. That encoder is built for form data, so it turns non-ASCII characters into percent escapes, which is correct here, but it turns a space into "+". The path is presumably used as a URL, and there "+" is a literal plus, so a directory like one under "Program Files" resolves wrong. Simplest fix: after encoding, replace "+" with "%20". Any literal "+" in the original path is already encoded by URLEncoder as "%2B", so it isn't affected.

Second, initXmlDsig sets the IXSIL.BDC.MODUL system property early. If anything after that throws, the catch block only logs, and the property stays set. The getInstance path probably uses that property to decide whether init has already happened, so it's worth checking that. If it does, a failure becomes permanent. Clearing the property in the catch lets the next getInstance try again. A test should cover a working directory with a space and a forced init failure followed by a successful retry.